Adding a vehicle today only ever stores it on the phone. It is written with no server id and marked unsaved, even when the device is online, so the server never receives it at add time and it gets no id. When a connection is available, the new vehicle should go to the server right away and be kept as saved under the id the server gives it. Offline, it should still be stored locally for the later sync. The user should see progress while it is sent, and a clear message on failure.

Right now the add-vehicle screen collects the manufacturer, model, pressures, purchase date, registration and chassis numbers. It builds the name as model plus "_" plus the added time and hands everything to storeVehicle. That method inserts the row through dbHelper.insertMyVehicle with an empty objectID and isSaved set to "false". It copies the picked photo, if there is one, into the Phss folder and records it with insertUserVehicleImage, then closes the screen. The network never comes into it. Every vehicle starts out unsaved and id-less, even on a good connection, and only reaches the server if the sync picks it up later.

What I want is a network check up front. Offline, the current behaviour stays: insert the row with an empty id, "false" and "no", save the photo, finish. I keep this path so the sync service can still send the vehicle later, as it presumably does now. Online, I post the vehicle to the add-vehicle endpoint with Volley and show a CustomProgressDialog while the request runs. I gather the fields into a MyVehicles object so both paths read the same values. The offline insert also takes its user, purchase year, registration and chassis from that object, so the two paths cannot drift apart.

On a successful response I let JSONParser read the reply. The intent is that the parser stores the vehicle as saved under the server's id, so the activity should not insert it a second time. That depends on readJSONResponseForAddVehicle and createJSONForAddVehicle doing what I expect with a MyVehicles, and I still need to check both. I could insert locally first and patch the id and saved flag afterwards. I'm not doing that, because a failed request would leave a stray unsaved row and the user would probably retry, which makes duplicates. Writing once, after the server has answered, avoids that.

To share the photo step, I split the photo copying out of storeVehicle into its own method, savePhoto, which returns early when no photo was picked. It runs on the offline path and only after a success code on the online path. A server rejection (a non-zero first element) shows "Error while adding vehicle:" with the server's message and leaves the screen open, so the user can fix the fields and try again. A Volley error dismisses the dialog and shows the timeout string for a TimeoutError, otherwise "Server Error. Try again". In both failure cases nothing is stored locally, because I don't want a half-added vehicle. One edge case: the listeners call customProgressDialog.dismiss() and finish() after an asynchronous reply, so leaving the screen mid-request could be awkward. I leave that for now.

The vehicleName captured by the listener has to be final. Everything else the listener touches is already a field or a local that doesn't change. The class comment should say that online vehicles get their id from the server and offline ones wait for the sync.

For tests, the offline path is the one that can be driven reliably under Robolectric by clearing the active network. A good test adds two vehicles through the list screen while offline. It should check that the empty-list text is visible at first, that after the activity restarts the pager shows two pages, and that the second page shows the second vehicle's details. That confirms offline adds still reach the database the list reads from. The online path would need a stubbed response to cover the success toast, the error message and the rule that no row is written on failure.